Switching tabs on the main screen does not reliably clear the fragment that was showing before, and the tab-to-fragment mapping no longer lines up with the renamed home tab types. Selecting any tab should replace the old fragment cleanly, and the bet tab should open the bulletin screen.

When a tab is selected, the handler checks `navigationController.currentFragment`. If it is not null, it opens a transaction on `fragmentManager` and calls `l(currentFragment)` and then `e()`. These names are unclear, and it is hard to be sure they remove the fragment and commit the transaction. I will call `remove(currentFragment)` and `commit()` instead, which states the intent plainly. I considered `replace` or `commitNow`, but the code loads the new fragment in a separate step afterwards. An ordinary asynchronous commit of the removal matches that flow. The null check stays, so the first selection with no fragment still skips the transaction.

The second part is the `when` over `HomeTabType`. It still matches `BULLETIN`, but the enum entry is probably now `BET`, so that branch has to match `BET` and still build `BulletinFragment.instance()`. I should check other uses of the old constant across the project. A test should select each tab in turn. It should confirm that the previous fragment is gone and that the bet tab's index yields a `BulletinFragment`.